BypassRouter still works through the older TrafficBypass interface and its bypassDescriptor method. The tunnel session contract is now Session, with protect. The router should be a drop-in Session that guards a delegate Session, so code built around Session can wrap its session in the allow/deny gate.

Today BypassRouter implements TrafficBypass, holds a TrafficBypass delegate, and overrides bypassDescriptor. That method logs the tag and the allowed flag, forwards to the delegate only when allowed is true, and otherwise returns false. Session is the interface that describes the tunnel session, and its single abstract method is protect(ParcelFileDescriptor). The router is therefore tied to the old abstraction and cannot be handed to anything that expects a Session. I switch the implemented interface, the delegate field, and the constructor parameter to Session, and rename the override to protect. The gating and the log line stay exactly as they are.

Session also provides a default bypassSocket(int). It duplicates the descriptor number with fromFd and calls protect on the result, so socket-number requests go through the router's gate with no extra code. Every caller that builds a BypassRouter with a TrafficBypass, or calls bypassDescriptor on one, probably needs updating, and I should check that.

A test should check two things. With allowed false, protect returns false and the delegate is never called. With allowed true, the call is passed through to the delegate.